The continuation class for validateAndSaveLocally in ShortTermHypoRepositoryImpl does not compile. It imports ObjectRef from an unclear package, rl, rather than Kotlin's real ref type. Its constructor also assigns a field before calling super(). It should compile and keep its behaviour.

Right now ValidateAndSaveLocallyContinuation imports ObjectRef from rl, a package whose meaning is unclear. In the two sibling classes, ProductNameLoader and CountryDataLoader, the rl.z_2 holder is being replaced by kotlin.jvm.internal.Ref.ObjectRef, and its d field becomes element. This file should match them, so I point the import at kotlin.jvm.internal.Ref.ObjectRef. If this class reads or writes a d field anywhere further down, that needs a look and probably becomes element as well.

The second problem is the constructor. It sets outerRepository before calling super(continuation). javac rejects any statement placed ahead of the super call, so the order has to flip: call super first, then assign the field. Doing the assignment later is harmless, because nothing in ContinuationImpl's constructor should depend on outerRepository. The test that matters is a clean compile, plus validateAndSaveLocally still suspending and resuming at the same points as before.